Several adapters built on BGARecyclerViewAdapter, including the people-moments publish grid, still override a method named `a` that takes an `unnamed.ViewHolder`. They also call `b()` for the item list and `DisplayUtil` for the screen width. Other adapters in the project already override `fillData`. These adapters should match the library's real callback, holder type and data accessor, and use the project's screen utility. Then they bind their items correctly and compile against the current base adapter.

Right now `PeopleMomentsPublishAdapter` binds each tile in `a(ViewHolder, int, UploadFileBean)`. It reads the item list through `b()` to hide the play view when exactly two items are present. It sizes tiles as `(DisplayUtil.getScreenWidth(context) - 20 * 4) / 3`. The method names are unclear, and they don't line up with the `fillData` name that `DatePickerDialogAdapter` and the channel adapters already use. With `@Override` on them, a mismatch either fails to compile or leaves the real bind method unimplemented. So I'm renaming the override to `fillData` and switching the parameter to `cn.bingoogolapple.baseadapter.BGAViewHolderHelper`. I'm also replacing `b()` with `getData()` and `DisplayUtil` with `ScreenUtil`.

I'd rather not keep a local `ViewHolder` shim that mirrors the library class, because a second holder type invites drift. The same edit has to go into `SquareReportFileAdapter`, `PublishImageNotesDetailsImgsAdapter`, `VoteAdapter`, `SquareReportTypeAdapter`, `PeopleMomentsFocusMemberAdapter` and `PeopleMomentsPublishTypeAdapter`. The casts of `getData()` to `ArrayList<String>` should still hold, but that depends on what the base class stores and needs a check. `ScreenUtil.getScreenWidth` should return the same width as before so tile sizes don't change; for a 1080 px screen that is 333 px here. A test should confirm the override is actually invoked on bind, and that the play view is hidden when `getData().size() == 2`.